Report submissions from the background upload service fail silently. When the server's reply can't be parsed, or any other error stops the upload, the user gets no notice and has no idea the report didn't go through. The foreground notification also doesn't display on newer Android versions, because it isn't tied to a notification channel. The date string used to stamp uploads also leaves out the minute, so values can collide across the minutes of an hour. Users should be told when a submission fails, the service notification should show, and timestamps should include the minute.

Right now the upload path parses the server response and looks at `resultado`. Only "1" stores `idDenunciaDashboard` on the local record and raises "Reporte Enviado". A JSONException is caught by an empty block. Any broader Exception only calls printStackTrace before the finally block closes the database. Either way the run ends with the user told nothing. I want both catch sites to call `raiseNotification` with the same "Conexión Fallida" message, which says the report went to the pending tray and a resend will be tried. I'll leave the non-"1" result path silent as it is and only update the comment above it so it matches the new JSONException handling. Whether the pending-tray wording is accurate depends on the record actually staying pending. That probably holds, since the id is only set on success, but I still need to check it.

`buildForegroundNotification` uses the single-argument `NotificationCompat.Builder`. That constructor is deprecated, and on API 26+ a notification without a channel isn't shown. I'll pass `CHANNEL_ID` to the builder and create a `NotificationChannel` with default importance through the `NotificationManager` before building. Creating the channel each time is harmless because re-creating an existing channel is a no-op. `NotificationChannel` only exists from API 26, though, so if minSdk is lower I'll need to wrap the creation in a version check. I also need to confirm that `CHANNEL_ID` exists in the class and that `raiseNotification` posts on that same channel. Otherwise the failure notifications could still be dropped on new devices.

`getDateStr` concatenates year, zero-based month, day, hour, second and millisecond with no separators or padding. Minutes are missing, so two calls in the same hour with the same second and millisecond give identical strings. Adding `Calendar.MINUTE` between hour and second fixes that. I'm deliberately not adding padding or separators, because other code may parse or compare these strings and I'm not changing the format beyond the missing field. Unpadded fields can still produce ambiguous concatenations, but that's outside this task. I'll update the Javadoc example to include minute 30.

For tests, I'd pin down three things. A response with malformed JSON or missing keys should raise the "Conexión Fallida" notification and still close the database. A thrown upload exception should do the same. A `resultado` of "1" should still raise only "Reporte Enviado". For `getDateStr`, a fixed calendar such as month 0, day 5, 14:30:09.045 should give the year followed by "0", "5", "14", "30", "9" and "45".